The procedure that steps the player through Robi's dialogue sets the robiDiag capability value in a roundabout way. Each step first stores the next stage in a local variable and then copies it into the capability inside the lambda. This clutters a file that is hard to read as it is. Simplify these updates so that each step plainly states the value it sets, with no change in behaviour.

Today each branch of SysRobiProcedure opens a block and declares a local double, _setval, set to 1, 2, 3 or 0. It then fetches the PLAYER_VARIABLES_CAPABILITY from sourceentity and, inside ifPresent, assigns capability.robiDiag = _setval and calls syncPlayerVariables(sourceentity). The local only exists so a constant can be carried into the lambda, and it is effectively final, so the value could go straight in. I'll write the literal directly in each assignment and drop the declaration. An int literal assigned to robiDiag widens the same way the double local did, so the stored value doesn't change. I'm leaving the surrounding scope blocks alone to keep the change narrow. Pulling the four updates into a shared helper would also work, but that is a larger restructuring than this cleanup needs.

The dialogue order has to stay the same: 1 after the first message, 2, then 3, then back to 0 after "No logro recordar nada". The sync call must also stay in each lambda. Other procedures probably use the same _setval pattern and may get the same treatment, but that needs a look. Whatever tests exist should check that repeated interactions cycle robiDiag through 1, 2, 3 and 0 and sync the player each time.